Several test classes each build their own ad-publishing form by hand before calling the ad publish API. The copies have already drifted apart, with different fields, content and prices. I want all tests to publish ads one consistent way that matches what the app really sends, so each test states only what it changes.

In useCode, the test logs in and then assembles its own HashMap for the ad: package, blade and border ids, a blank banner, two-element content JSON, one_day_times "1" and pre_price "100". It then calls adPublish and reads the order number. It leaves out age, sex, features and cb, which DetailJobsTest's ad() sends. AdJobsTest also has its own publishAd. Three variants of one form drift easily. So I'm moving the form into a shared helper in Seed that holds the full default form and takes overrides as key/value pairs. It also asserts a 200 result and can optionally mark the order paid.

Here useCode becomes a call with paid set to false and a pre_price override of "100". The unchanged pay code after it still needs the order number. The shared default pre_price is 1000, so I have to keep the explicit 100 override. The pay amount that follows probably depends on it. A test run should confirm the red-packet flow still accepts the same order and amount. The helper's assertion on the publish result code also catches a failed publish sooner than before.